In the tutor center screen, reading the first 行家手册 entry goes through an explicit ShouceUrl cast and an import that exists only for that cast. The cast adds noise and may hide a real type mismatch. The handler should read the URL directly, keeping the same behaviour.

When getHangjiaShouce succeeds, the callback takes the first element of h.getValues(), casts it to ShouceUrl, and stores its URL in hangjiaurl. That URL is then put in a Bundle titled "行家手册" for the in-app browser. The ShouceUrl import serves only that cast. I want to drop the cast, call getUrl() straight on the element, remove the import, and reword the comment so it still says the entry is a ShouceUrl. This compiles only if HangjiaShouce.getValues() returns a list typed so that the element exposes getUrl(). I still need to check that. If it returns a raw list, I have to keep the cast. I prefer removing the cast over leaving it in place, because the cast would silence the compiler if the list type ever changed.

The same cleanup runs through other screens: the ErrorFieldData casts in the login fragment and the View casts in the tutor-apply fragment. Behaviour does not change. An empty values list still throws on get(0), as it does now, and guarding against that is a separate task. A test should check that the first value's URL ends up in hangjiaurl.